Pressing back while the voucher screen is open does not close that screen. The press is left to MainActivity, which handles it as if the screen below were on top. Back should dismiss the voucher screen and return to the screen beneath it. Other screens should keep their current back behaviour.

Right now `BaseFragment.handleBack` always returns false, so every screen hands the back press to MainActivity. That works for screens that have their own back stack entry. The voucher screen is shown without one, so MainActivity's handling probably acts on whatever entry lies underneath, and the voucher screen stays put or the wrong screen goes. I could override `handleBack` only in the voucher fragment. I prefer a general rule in the base class instead. It walks the parent FragmentManager's back stack, and if no entry's name equals the fragment's class name, the screen dismisses itself via `dismiss()` and returns that result. This rule also covers any other screen that is later added without an entry.

The rule depends on back stack entries being named with the fragment's class name. I still need to check where screens are pushed and confirm that every screen that has an entry is named exactly that way. If one is not, that screen would wrongly dismiss itself. I also need to check what `dismiss()` returns when nothing can be removed.

A test should open the voucher screen, press back, and assert that the voucher screen is gone and the previous screen is still shown. It should also assert that back on a screen with a stack entry, such as settings, still leaves the press to MainActivity.